The float-returning dp/sp conversion helpers in DisplayUtils are named `dp2px2` and `sp2px2`. The trailing "2" gives no hint of what sets them apart from the regular converters. Rename them so the name says they return a float pixel value. Then callers, mostly corner-radius code, read clearly.

DisplayUtils has two helpers, `sp2px2(int)` and `dp2px2(float)`. Each calls TypedValue.applyDimension with the SP or DIP unit against the application's display metrics and returns the raw float, with no rounding. The only thing that distinguishes them from the plain converters is that they return a float. A "2" suffix hides that, and it reads like a version number. I'll rename them `sp2pxFloat` and `dp2pxFloat` and leave the bodies and parameter types alone, so sp still takes an int and dp takes a float. I'm not adding overloads or keeping the old names as deprecated aliases, because the call sites are in-project and can move with the rename.

Every caller has to move with it. That covers ButtonDrawables' corner radii, ToastSkinHelper, and the rounded-top backgrounds in CommonBottomDialog, SIChangeSpeakerFragment and LanguageSelectionFragment. While I'm in ToastSkinHelper, `getToastBgDrawableRes` returns a Drawable, not a resource id, so it becomes `getToastBgDrawable`, and its callers need updating too. The comments that mention dp2px2 get updated as well. Behaviour is unchanged, so the real check is that the project compiles with no lingering references. A small test could still confirm that dp2pxFloat(12f) equals 12 times the display density.